The semi-finished product defect check screen has several faults. A JSON parse failure during a background request fails silently, so the user gets no feedback. A missing procedure list can crash the responsibility lookup, and the defect fines it loads never reach the UI handler. Each defect-number lookup starts a new worker thread and never stops the old one. After one entry is added, the add button stays disabled. A failed validation during update still goes on to save. Fines are not updated for mode -3. All of these should work correctly.

Several problems in this activity come from unguarded paths. One background runnable reuses the activity-level `client` field by nulling it and assigning a new WebClient. Other runnables also use that field, so concurrent requests can overwrite each other's client. A local WebClient inside that run() removes the sharing. In the same runnable a JSONException is only printed, while the generic Exception branch below it probably reports to the user. I'll have the JSON branch send a what=0 message to exceptionHandler with "数据解析异常", so parse errors show up like other failures.

In the responsibility-procedure parsing, the loop calls procedureArray.length() without checking for null. A response with no procedure array throws, so the loop condition gets a null guard. At the end of that branch the handler only gets sendEmptyMessage(1), so the defectFinesList built earlier never travels with it. I'll send a what=1 Message whose bundle carries the list as Serializable, but only when finesArray is non-null and non-empty. That way the handler can tell "no fines" apart from a populated list. The handler that reads this key still needs a look to make sure it handles the key being absent.

For the defect-number lookup, a new HandlerThread "bugnoThread" is created on every trigger and the previous one is just dropped. Its looper keeps running, so threads pile up. Calling quitSafely on the existing thread before replacing it lets queued work finish while stopping the leak. That is gentler than quit(). After a successful add, the code disables addBtn with a comment saying so, which blocks entering a second entry. That disable call simply goes. I should check that the button is still gated wherever IsBugProduct or input validity is checked elsewhere.

In the update flow, when the message12 check fails the code posts to updateHandler and then keeps going into the defectFines update. A return after sending stops the save. The defectFines update currently runs only for modeltype == -1. Mode -3 needs it too, so the condition widens to include it. Tests should cover these cases: a malformed JSON response shows the parse message, and a null procedure array doesn't crash. The fines list should arrive in the bundle only when fines exist. Repeated lookups should leave one live bugnoThread. Adding entries twice in a row should work. A validation failure should write nothing, and mode -3 should update fines.